The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, grab the latest popup window, read what the progress HUD dialog says, find a list row by its text, and check which activity a tap started. The copies have drifted apart. One hud() version returns "" when no dialog exists and another throws. The test files also carry piles of imports nobody uses. I'd like these helpers shared through the common test environment class, with the circle-feature tests using them, so the suites behave the same way and read cleanly.

CircleTest keeps its own private helpers. started(main, tile) clicks a tile and returns the class name of the next started activity. text(row, id) reads a TextView. popup() returns the content view of the latest PopupWindow from the application shadow. hud() reads the latest ShadowDialog's decor view texts, or "" when there is none. MenuTest has its own text(Activity, id) and a hud() that assumes a dialog exists. MessageTest has lists/index/row over ListView. These are near-duplicates with slightly different semantics, which is the real problem. Whether a HUD assertion tolerates "no dialog yet" depends on which file you are in.

I'm moving them into TestEnv. hud() keeps the null-tolerant form, so waitFor loops polling for a message don't blow up before the dialog appears. popup() returns the PopupWindow itself, not its content view. MenuTest and the circle tests both need getContentView(), so returning the window serves both at the cost of a slightly longer call. row/lists take AdapterView<?> rather than ListView so grids work too. For started I add TestEnv.started(Activity, Class) that asserts the class and returns the Intent. It goes through nextStarted, which waits, instead of reading getNextStartedActivity directly. That changes timing slightly, but in a more tolerant direction. The tile checks in circleTabPagesBannerAndOpensTiles become a loop over two parallel arrays: click each tile, then call started with the expected screen.

For text, CircleTest currently passes views, and for activity-level lookups it calls getWindow().getDecorView(). MenuTest passes an Activity. Call sites like text(detail, R.id.tv_common) and text(first, R.id.tv_zan) both need to work, so TestEnv probably needs overloads for Activity and View. That lets the decor-view boilerplate go away in the detail and DynamicActivity assertions. I still need to confirm the overloads exist in TestEnv as I write them, since this file depends on both.

CircleTest keeps its own feed-specific row(list, "D1"), which searches by dynamic id rather than by visible text. It also keeps link, commentsOf, delete, menu and line. Those are specific to this suite and don't generalise. Only the generic helpers move.

Once the helpers leave, several imports go dead: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, RuntimeEnvironment, Config, Implementation, Implements, ShadowDialog, ShadowWebView and FileOutputStream. I'll drop them so the file compiles without warnings. MenuTest and MessageTest get the same treatment, and MessageTest switches to static imports of TestEnv's lists, popup, row, started and tapRow. TestEnv gains the imports the helpers need: PopupWindow, AdapterView, RuntimeEnvironment, ShadowDialog, and a static assertEquals for started. Its unused Looper import goes.

No production code changes, so the test that matters is the existing suites passing unchanged in what they assert. A few edge cases need checking. The "内容不能为空" assertion compares the full hud() string exactly, so the shared hud() must format texts identically to the old one, which it does since both call texts(...).toString(). The popup-based flows must still find tv_delete, tv_share, ll_camera and ll_gallery inside getContentView(). The tile loop must fail with a message naming the expected class when a tap opens the wrong screen, which the assertEquals inside started gives.